Many Robolectric test classes each carry their own private copy of the same helpers. One polls a condition while idling the main looper. The other signs out in @After by logging out of LoginManager and signing out of MiAccountManager. Some tests also sign in by hand. The copies have already drifted: the polling limits and sleep intervals differ from class to class. The tests should share one definition of these helpers so they behave the same everywhere and a fix only has to be made once.

BoardFragmentTest defines a static waitFor that loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and one last idle runs after the loop. Its @After signOut calls LoginManager.getInstance().logout() and then MiAccountManager.get(RuntimeEnvironment.getApplication()).signOut(). The other test classes copy these almost exactly, but they have drifted. ProductDetailFragmentTest loops only 100 times. WebViewRootFragmentTest uses a 15-second wall-clock deadline with 20 ms sleeps. That same test signs in inline: it adds a test account, signs in, and runs LoginManager.loginLocal() on a separate thread that it joins.

I'm moving all of this into a shared TestSupport class in com.xiaomi.bbs, with waitFor, signOut, and sign-in helpers (signInAccount, signInOnOwnThread). I'm choosing one shared helper over a common base class because these are static utilities. A static import keeps each call site the same as today, and nothing has to inherit from anything. For BoardFragmentTest, I statically import waitFor, change the @After body to TestSupport.signOut(), and delete the imports that are now unused: Looper, LoginManager, MiAccountManager, RuntimeEnvironment. shadowOf stays imported because the tests probably still use it for other things.

Merging the copies means picking one timeout. Whatever bound the shared waitFor uses, it has to cover the slowest case that works today. The web-view test allowed 15 seconds, and the product test's 100 iterations was the shortest budget. The teardown order matters too: logout first, then the account manager's signOut, the same as the current copies. Nothing new needs a test here. The existing suites passing unchanged is the check that the shared helpers behave as the copies did.